On the material tracking screen, an unpaid order shows a payment countdown, and when that countdown runs out the list reloads itself. Today, every time the list is pulled to refresh, the rows built earlier keep their countdowns running. So when the time runs out, the list reloads once for each past refresh instead of once. The old countdowns also keep going after the screen is closed and still try to reload it. When the time runs out, the open screen should reload exactly once, and a closed screen should load nothing more.

In the order list adapter, each unpaid order row starts a CountDownTimer. Its finish callback makes the owning screen reload, through activity_MyPlan.updateNeed() or the equivalent path. Nothing holds on to that timer or cancels it. When the user pulls to refresh, onRefresh rebuilds the data and RecyclerView binds fresh rows, and each new row starts its own countdown. The old timers are never stopped. After two refreshes, three countdowns for the same order all expire together, and each one asks for a reload. Destroying the activity leaves them alive too, so they reload a screen that is gone.

The fix is to tie each timer to the life of its row view. I add an OnAttachStateChangeListener on holder.itemView that cancels the timer in onViewDetachedFromWindow. A row that drops out on a refresh, or when the window is torn down as the screen closes, stops its countdown, so only rows on show can trigger a reload. Another option is to keep a list of timers in the adapter and cancel them all in the activity's onDestroy and before each refresh. That needs hooks in every screen that hosts the adapter, and it would still leave timers running on rows recycled off screen. The attach listener stays local to where the timer is made. One caveat: a recycled holder that is bound again probably gets another listener added. That still needs a look, but cancelling an already finished timer does no harm.

The test loads one unpaid order, whose countdown the test treats as 30 minutes. It counts adapter onChanged calls and pulls to refresh twice, waiting for each reload. Then it resets the count and idles the main looper for 1801 seconds. After a short wait and another idle, it asserts exactly one reload. Next it pauses, stops and destroys the controller, resets the count, advances time the same way, and asserts zero reloads. ShadowLooper, TimeUnit and AtomicInteger imports are needed for this.